UNIXChangePermissions has two problems. First, the refusal to operate on the filesystem root only catches the literal path "/". A path such as "/tmp/.." still resolves to the root and gets through, and recursive chown, chgrp or chmod then run from there. Second, when one of the external commands writes a lot to its error output, the call can hang forever instead of finishing or failing. Both changeOwnership and changePermission should refuse any path that resolves to the root. They should always return, and on failure they should report the command's first error line.

Both public methods guard against the root with pBasePath.getAbsolutePath().equals("/"). getAbsolutePath only prepends the working directory; it does not resolve ".." or symbolic links. So new File("/tmp/..") passes the check even though it names the root. Using getCanonicalPath for the comparison resolves those forms, and every caller gets the same guarantee. getCanonicalPath can throw IOException, so I still need to confirm that both methods already declare it. They seem to, since they throw java.io.IOException on process failure. I will keep passing getAbsolutePath to the commands. Only the safety check needs the resolved form.

The hang comes from how each Process is handled. The code calls exec, then waitFor, and only on a nonzero exit does it peek at getErrorStream().available() and read one line. Nothing drains stderr or stdout while the child runs. If the child writes more than the pipe buffer holds, it blocks on the write, never exits, and waitFor never returns. find is the obvious case: it runs chmod once per directory or file, and each bad chmod writes a complaint that includes the mode it was given. A long invalid mode across a tree fills the pipe quickly. The available() check was also unreliable, because it could report zero even when the output had not arrived yet, and the message would then say "Unknown".

The fix is to read the error stream to its end before waitFor, in a small private helper that all four call sites share. The helper keeps the first line for the exception message and discards the rest. Before reading, it closes the child's stdin, since we never write to it, and closes its stdout. Closing stdout instead of draining it is a deliberate choice. chown, chgrp and find as called here should write nothing useful there, and a closed pipe means any stray write fails in the child rather than blocking. Alternatives would be redirectErrorStream through ProcessBuilder or a reader thread per stream. Both are more machinery than one sequential drain of a single stream needs, and merging the streams would muddle which line is the error. Exception messages keep their wording and fall back to "Unknown" when the first line is null.

Edge cases: a process with no error output makes readLine return null at once, so the helper returns null and the success path is unchanged. The reader is closed in a finally block, so a read failure does not leak the stream. Reading before waitFor is safe because end-of-stream arrives when the child closes stderr, which normally happens at exit.

Nothing outside this class should need changing. Callers see the same exceptions and messages, plus a new refusal for paths that resolve to the root.

The test should pin down both behaviours. For the root check, it should assert that new File("/tmp/..") is refused as well as "/". For the hang, it should call changePermission with a directory mode tens of thousands of characters long, so the chmods that find runs together write more than a pipe holds. The test then asserts that the subdirectory's permissions are unchanged. It needs a timeout, such as 60 seconds, so a regression fails instead of hanging the build.